The user repository wraps every network call in the same boilerplate. Each suspend function runs on the IO dispatcher, stores the outcome of a try/catch in a local variable with a repeated, fully spelled-out `ApiResponse<...>` type, and then returns that variable on its own line. This adds noise to a long file and makes the real logic harder to scan. Each method should return the result of its try/catch directly, without the temporary variable or the duplicated type. Behaviour must stay exactly the same: the same API calls, the same success mapping and the same error results.

Every method here except `transferBonuses`, from `getUser` and `getUserCardInfo` through `deleteProfile` and `restoreProfile`, has the same shape. It opens `withContext(Dispatchers.IO)`, declares `val result: ApiResponse<X> = try { ... } catch (e: Exception) { ... }`, and ends with `return@withContext result`. The try branch calls `apiService` and passes the response to `request` or `requestEmpty`. The catch branch ends in `ApiResponse.Error(e)`, with some handling before it that I won't touch. The local variable does nothing. It is assigned once and returned at once, and its type annotation repeats the function's declared return type.

The cleanest fix is to make the try/catch the returned value itself, as `return@withContext try { ... } catch ...`, and drop the trailing return line. In Kotlin, try is an expression, so this keeps the same value flowing out of the lambda. I'll keep the labeled return rather than relying on the lambda's last expression. It still makes clear what the block yields, and it reads the same in every method.

The file already hints at a bigger cleanup. `transferBonuses` is written as a one-liner over `safeApiRequest { requestEmpty(...) }`, and moving every method onto that helper would remove far more duplication. I'm not doing that here. I would first have to check that `safeApiRequest` switches to the IO dispatcher and handles exceptions exactly like the per-method catch blocks. Those blocks contain logic before `ApiResponse.Error(e)` that I'd have to compare case by case. If the two differ, the error results callers see would change. This change is meant to alter no behaviour, so it stays a mechanical, local rewrite, and the helper migration can be its own step.

The one thing to check is type inference once the explicit annotation goes away. Before, the annotation fixed the expected type of both try branches. Now that type comes from the function's declared return type, for example `ApiResponse<List<CardTransaction>>`, through the type parameter of `withContext`. The success branch returns whatever `request` or `requestEmpty` produce, and the catch branch produces `ApiResponse.Error(e)`. If `Error` is a generic subclass, it needs the expected type to infer its argument, and the declared return type should supply it just as the annotation did. I'll compile the file to confirm that every method, especially the `Unit` ones using `requestEmpty`, still resolves to the same type. The multi-line `withContext` lambdas keep their expression-body form, so the function signatures don't change.

Nothing outside this file should need to change. Signatures, return types, dispatcher use and the calls to `apiService` all stay the same. `getUserTransactionsForMonth`, `transferBonuses` and the `isoDateFormat` field are untouched. I'll also check that no stray `result` reference is left behind in any method. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it.

For tests, the point is that nothing observable changed. With a fake `UserService`, each method should return the same `ApiResponse` on success as before. For the `requestEmpty` methods, that means the same `Unit` success. When the service throws, each method should still go through its catch path and return the same error result. If repository tests already exist, running them unchanged should be enough. If not, one success case and one throwing case per method would pin down both branches, so the later move to `safeApiRequest` can be checked against the same cases.